Several fragments and adapters give throwaway local variables vague names like temp, tmp, obj2 and obj3. In PicFragmentZW, the list handed to the photo viewer is called temp. These should become descriptive names so the code reads clearly, with no change in behaviour.

In PicFragmentZW, the click handler takes the first image of mBusinessContentEntity. It builds a one-element ArrayList of its URL called temp and passes that list to PhotoViewActivity under the extra key "imageArray", with position 0. The name temp says nothing about what the list holds. The intent key already names it well, so I'll rename the local to imageArray to match the key. The key string, the flags and the position stay exactly as they are.

This is one rename in a wider cleanup. I'm doing the same thing in CompoZWFragment (tmp becomes imageBean), StoryListAdapter (obj2 and obj3 become po2Span and po3Span) and CompoFMFragment (temp becomes photo). Each rename stays inside its method, and I still need to check that no new name shadows a field. Behaviour does not change, so a compile check and a quick tap-through that opens the viewer should be enough. A test, if written, would only assert that the intent still carries "imageArray" and position 0.